The love wall grid screen is implemented by a fragment named LoveWallFragment2. It sits next to LoveWallFragment and LoveWallFragment3, and the number in its name says nothing about what it does. Anyone reading LoveWallActivity or the backend test for a signed-in user's wall has to open the class to learn that it is the grid of liked products, with a default mode and a request-try-on mode. Please give it a name that describes its role. The activity's behaviour, its back-stack handling and the reload after an upload must stay exactly as they are.

Today LoveWallActivity puts LoveWallFragment2 into R.id.container in three places. In onCreate it uses the try-on factory when the intent action is "request_to_add_love_wall_products_to_request_appointment_try_on", and otherwise the default factory when savedInstanceState is null. There is also a method that pops the whole back stack and replaces with a fresh default instance, adding it to the back stack. Elsewhere the activity calls popBackStackImmediate, finds the fragment by the tag "LoveWallFragment", casts it to LoveWallFragment2? and calls reload(). The only problem is the name. The class is the grid of liked products, created through the newInstance and newTryOnInstance factories, which set itemState before onCreate.

I'm going with LoveWallGridFragment and a straight rename, with no behaviour change. The fragment file moves to the new name. Its own self-references change too: the this@ labels in the remove-item dialog strings and in the filterButton call to listener.onNavigationTarget. The companion factories now return the new type. The KDoc on the backend test that describes the signed-in flow needs the same update. In the activity only the import, the three factory calls and the cast change. I'm deliberately keeping the "LoveWallFragment" tag string. The reload lookup depends on it, and changing it is a separate behavioural risk. LoveWallFragment and LoveWallFragment3 keep their names for now. Renaming them belongs with a proper look at what each one does.

The real risk is a stale reference somewhere else, so I still need a project-wide search for LoveWallFragment2. That means other activities, navigation listeners that check the type in onNavigationTarget, layouts, and any ProGuard keep rules. Because the cast is "as LoveWallGridFragment?", a fragment of another type under the tag shows up as a ClassCastException, but a null lookup still shows up as a reload that silently doesn't happen. The existing backend test for the signed-in love wall should still pass unchanged and confirm the grid loads through getUserLoveWall.